The comment above the node-lookup loop after a group delete says a bad destination string is caught by the outer catch, so only the success dialog is skipped. That is wrong, and it hides a crash path. The comment should explain what actually happens.

After a successful delete, the loop goes through devBeans. For each device it parses getDestination() with Integer.parseInt and passes the result to FscMeshSdk.getApi2().getNode(). The current comment says a non-numeric value throws and is swallowed by the outer catch, so the success dialog just never shows. As I read the surrounding structure, this loop runs inside a runnable posted to the main thread. The try/catch wraps only the act of posting it. So an exception from parsing, or from a node the network does not hold, escapes on the main thread and is not caught.

I am correcting the comment to say this, and to add the missing-node case. I am not changing behaviour here. Guarding the parse and the lookup inside the runnable is separate work that still needs doing. Since no code changes, there is nothing new to test. Any later fix should be pinned by a test that feeds a non-numeric destination and an unknown address.